The protobuf message classes in the zalleren.silmaril.protobuf package, such as SilmarilProtos$MsgRestComments, do not compile. Their imports and signatures refer to nested protobuf library types like the descriptor, field accessor table and builder parent with a dollar-sign spelling that the Java compiler does not accept in source. Each message's separate builder class also probably cannot reach the message's constructor. The wanted outcome is that these message classes build cleanly against the protobuf library, with unchanged behaviour and public API, so the project can compile and use them again.

Right now SilmarilProtos$MsgRestComments imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is named with a dot, so none of these resolve and the file fails before anything else is checked. The same pattern appears in the sibling message classes MsgNew, MsgNews, MsgTextInfo and MsgBindResult, so I am applying one consistent fix across them rather than patching a single file.

I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use the short names. For the builder parent, though, I write GeneratedMessage.BuilderParent at its one use site and drop its import. GeneratedMessage is already imported, so this reads clearly and keeps the import list short. Return types and method bodies do not change. The message's own class name, SilmarilProtos$MsgRestComments, and its builder SilmarilProtos$MsgRestComments$Builder are ordinary top-level class names in this package, and the code refers to them throughout. Renaming them would touch every caller, so I leave them alone.

The second problem is the constructor that takes a builder. It is private, but the builder is a separate top-level class, not a nested one. It probably calls this constructor when it builds a message, and a private constructor is off limits from another class. Making the constructor package-private fixes that and still keeps it out of reach from outside the package. The message classes not shown here probably need the same two fixes, and I still need to check each one. The first test is that the whole package compiles. After that, a test should build a MsgRestComments with some comments, serialize it and parse it back, then check the result is equal to the original and that getDescriptor returns a non-null descriptor.